Composable content lambdas handed to provideLocal in this screen, and the same pattern across the UI, still go through the in-house app.ui.lambda.ComposableLambdaKt.rememberLambdaValue wrapper. We want them to use the standard Compose runtime remembered-lambda API so that the project's own lambda helper stops being a dependency at these sites.

Right now ScreenContentLambda builds the RegistrationFlowScreen content through ComposableLambdaKt.rememberLambdaValue(1211473216, true, ..., composer) and passes it to ComposeUtils.provideLocal along with AppComponentLocals.LOCAL.provides(component), composer and 56. The same wrapper appears in ContentRenderer, OverviewKt, PriceRangeLambda and BannerComponents, so the move can be made the same way in each of them. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda with the same key, the tracked flag and the same lambda instance, plus a trailing 0. I'll cast the result to the runtime ComposableLambdaImpl and use fully qualified names, because some files still import app.ui.lambda.ComposableLambdaImpl, and plain names would clash.

The key 1211473216 must not change, because it names the remembered group slot. If it changed, the lambda would be remembered again and recomposition would no longer be stable. The provideLocal arguments stay as they are. Once this call is gone, the app.ui.lambda.ComposableLambdaKt import in this file has no use and comes out. A test should check that the registration flow content still renders with component provided, and that recomposing with new status or dispatcher values updates the content.